The chunk-section iterator only accepts the concrete render-chunk mapper, so it cannot walk sections from any other provider. It should take a more general section provider. Walking a line of sections would then work with other providers, including test doubles, and behave as it does today.

Today ChunkSectionIterator stores a RenderChunkMapper and builds a LineVoxelIterator from the start and end positions and the minY/maxY bounds. For each step it reuses one mutable BranchingPosition cursor and asks the mapper for the RenderChunk there. The line walk does not depend on anything specific to the mapper. Only the lookup does, so tying the iterator to the concrete class is stronger coupling than it needs. I am changing the field and the constructor parameter to SectionSource and leaving the field name and the iteration logic alone, so existing callers that pass a RenderChunkMapper probably still compile as long as it implements that type. I still need to check that it does.

The cursor is the edge case that matters. Its comment warns that a mapper which keeps the reference would see it change on every next(). That rule now has to hold for every SectionSource implementation, not only the one known class, so it belongs in the interface's contract. A test should run the iterator over a simple stub source and check two things: the order and count of the sections it returns, and that the stub gets fresh values for each call and does not rely on a kept reference.